TextPartItem declares its children, its constructor parameter and the return of nextChildren as ItemState, while ImmutableList3.copyOf is meant to yield an immutable list. The class should speak in kotlinx ImmutableList, matching the other messaging classes, so callers get the real immutable list type.

Right now TextPartItem keeps a public children field typed ItemState. The constructor null-checks the argument with Preconditions2.checkNotNull, stores it, and writes $StoreFenceHelper.DUMMY_VOLATILE. createCell copies an Iterable through ImmutableList3.copyOf into an ItemState. nextChildren casts iterator.next() to TextPartItem, so any other element throws ClassCastException, and returns its children. ItemState is an unclear name for what is really an immutable list. The same retyping is going through TextPartFormatter, ActionBundle3, BooleanStateFactory.createAndRegisterList, ContentWriter.render and others, so this class has to follow to keep the types consistent.

I'll import kotlinx.collections.immutable.ImmutableList and retype the field, the constructor parameter, the local in createCell and the return of nextChildren. I won't keep ItemState as an alias or add an adapter, since that would keep the unclear name around. This relies on ImmutableList3.copyOf handing back an ImmutableList, which still needs checking. Callers that read children or call nextChildren as ItemState need a look too. The null check, the fence write and the cast behaviour stay the same. A test should check that createCell keeps element order, that nextChildren returns the same instance, and that a non-TextPartItem element still throws ClassCastException.